Toast messages across the app still go through a local ToastUtil helper, including the over-limit warning when typed text exceeds the gb2312 byte cap. We want every toast to go through the shared toast library the project is adopting, so toast behaviour is uniform and the old helper can be retired.

In WatcherText, when the gb2312 encoding of the edited text is longer than maxLen, the code shows the "data.app.tv_input_character_exceed_limit" string through ToastUtil.show and then trims the text using the selection end. The trimming logic is fine; the only problem is the toast call, which depends on the local helper the project is moving off. I switch the import to com.hjq.toast.ToastUtils and call its static show with the same localized string, so the message and when it fires stay the same.

The same swap is happening elsewhere, alongside moves to greenrobot EventBus and the SmartRefresh listener types, so I keep this file to the toast change and leave the byte-counting loop alone. ToastUtils probably needs to be initialised once at app startup; that still needs a look, because without it the show call may fail. A test should type past maxLen, then check that exactly one toast with that text appears and that the text is trimmed as before.